In LongValueHashMap, the field that holds the value returned for missing keys is called `timestamp`. That name is misleading. The field is the map's default value: get, put and remove return it, and matchesDefault compares against it. Rename it so the name says what it does and readers stop assuming time semantics. Behaviour must not change.

The constructor stores var1 in a final long field named `timestamp`. Every later use treats it as a sentinel default, and none treats it as time. get returns it when the key isn't found. put returns it for a new key, and the comment there says so outright: a new key returns the default value. The lookup near the end returns it when var6 is null. matchesDefault checks p against it. The name probably just got attached to the wrong concept. It misleads anyone reading the class, and the method name matchesDefault already points to the right meaning.

I'll rename the private field to `defaultValue` and update the constructor assignment and every read. The field is private, so nothing outside the class depends on its name. I'm leaving the constructor parameter var1 and the other var-style names alone for now, to keep this a single-purpose rename, though they're unclear too. Behaviour stays identical. A test should check that get on an absent key, put of a new key, and the removal path on a missing key each return the constructor's first argument, and that matchesDefault is true only for that value.